The week view in WeekMonthView has several display bugs. The "today" highlight also lands on the same day-of-year in a different year. Days outside the displayed month are greyed out against whichever month a scratch calendar last held, not the month shown in the header. Calling setCalendarData moves the internal week but leaves the visible week unchanged. The vertical grid lines ignore left padding, so they drift off the cells. A touch that misses every half-day cell is treated as a hit on the first forenoon cell. All of these should behave correctly.

In onDrawWeekNumber, currentMonth is read from showCalendar before anything else. showCalendar is a scratch calendar that onMeasure and setCurrentWeekInfoList also use, so that month is whatever it last held. The highlight check compares only DAY_OF_YEAR between today and each cell. A week a year earlier or later therefore lights up the same calendar day. I will take the month from currentWeek, which is the month getYearAndmonth names in the header. I will also compare a combined value, year times 1000 plus day of year. Day of year never exceeds 366, so the key is unique and I avoid building a second Calendar. CalendarWeekView gets the same two fixes so the two views stay consistent.

setCalendarData only calls currentWeek.setTime and invalidate. selectedStartDate and the rest of the week data are set in setCurrentWeekInfoList, so nothing visible moves until something else calls that. I will call setCurrentWeekInfoList(0) before invalidate. I assume the 0 offset means "recompute for currentWeek without moving a week", but I still need to confirm that in its body. I also need to check that any callers relying on the old lazy behaviour are fine with an immediate recompute.

The half-day item lookup, getSelected, returns 0 when no item contains the point. That cannot be told apart from index 0, the first forenoon cell. I suspect the drag or toggle logic suppresses a toggle when the index equals the previous one. In that case, moving from empty space onto the first forenoon cell would be ignored. Returning -1 makes a miss distinct, so entering cell 0 from a miss toggles it. Every caller of getSelected now has to handle -1 instead of indexing items with it, and I need to go through those callers. In the grid path, horizontal lines start at 0 across the full width. The vertical lines, however, start at i * cellWidth without paddingLeft, while the cells themselves are offset. Adding paddingLeft to each vertical moveTo, including the one at cellWidth * 6, aligns them. CalendarWeekView needs the identical fix. CalendarView's touch handler also needs a bound so taps past seven cells are ignored.

Tests should cover several cases. A week in the previous year containing today's day-of-year must not be highlighted. Grey-out must follow the header month no matter what showCalendar held before. Calling setCalendarData must change selectedStartDate. A miss from getSelected must yield -1, and entering cell 0 from a miss must toggle it. With nonzero paddingLeft, the vertical lines must sit on the cell boundaries.